The movie collector that turns playlist entries into stored movies no longer matches the current movie record or the DAO. It builds movies with parameter names the record no longer has and flushes through an insert call the DAO no longer offers. It needs to build and store movies again, in batches as before, so that the movie catalogue refresh works.

Today `MovieCollector` builds each `MovieEntity` with named arguments: `title`, `tags`, `streamIcon`, `containerExtension`, `plot`, `directUrl` and others. Once the buffer reaches 500 it writes it with `contentDao.insertAll`. The other builders of these records, the stream batch parser and `SeriesItemHandler`, pass their fields by position and end with a quality score. `VodCatalogSync` flushes with `insertMovies`. That suggests this file fell out of step when the record and DAO were reshaped. I could rename each argument to the record's current names instead. I'll match the neighbouring code and pass arguments by position. For that I need to check the record's field order carefully. The 13th slot (probably `tmdbId`) gets null. The 14th slot, which the stream parser leaves null, gets `rawUrl`, probably the direct URL. A trailing 0 is the quality score, since playlist entries carry none.

The flush switches to `insertMovies`, and the clear-after-insert behaviour stays. A caller still has to flush whatever is left below 500. A test should insert more than 500 entries. It should then check the stored count and that the ids stay unique and sequential from the shared counter. It should also check that the extension and direct URL land in the right columns.